Equality on FunctionObserver is fragile. Once it has checked that `other` is an Observer and a FunctionAdapter, it still casts `other` to FunctionObserver, so comparing against any other adapter type throws instead of returning false. The class should also accept callbacks whose parameter and return types are not exactly Any?, so that lambdas with narrower signatures can be observed.

Right now `equals` checks that `other` is an `Observer<*>` and a `FunctionAdapter`, then casts it to `FunctionObserver` to read its private `callback`. An observer that meets both type checks but is some other class makes that cast throw a ClassCastException from `equals`. That breaks removal and lookup by equality. `FunctionAdapter` already exposes `getFunctionDelegate()`, and this class returns `callback` from it. Comparing `callback` against `other.getFunctionDelegate()` keeps the same meaning for our own instances and avoids the cast for foreign ones. `hashCode` stays `callback.hashCode()`, which matches.

The constructor is typed `Function1<Any?, Any?>`, which is too strict for callers holding something like `Function1<String, *>`. I'll widen it to `Function1<*, *>` and do an unchecked cast inside `onChanged`. A wrongly typed value will then fail inside the callback rather than at construction. Tests should cover equals against a different FunctionAdapter observer returning false, two wrappers of the same callback being equal with matching hashes, and a narrowly typed lambda receiving its value.